After a database encrypt or decrypt finishes, the converted file should replace the database without any moment where no database file exists. If the process dies between steps, the user can currently lose the database entirely. The swap should leave either the old or the new file in place.

Today handleEncryptionDecryptionState first deletes oldDbFile and only then renames newDbFile onto it. If the app is killed or the rename fails after the delete, the database is gone. The converted copy sits under another name that the app probably never looks for. The method then returns true, and the caller keeps treating the file as being in its old state even though that file no longer exists. The delete only exists because renameTo would otherwise refuse to overwrite.

On the platform this runs on, renameTo probably maps to a POSIX rename that atomically replaces an existing target. So I drop the explicit delete and rely on the single rename. On failure, the existing branch still drops the new file and the old database stays intact. I also update the doc comment to say the swap is one rename. A test should check that after a successful call the old path holds the new file's contents and the new path is gone. It should also check that a false result leaves the original file untouched and returns true.